The group nickname listeners still drive the loading dialog through its custom showLoading, isLoadingShowing and dismissLoading calls. The dialog is moving to the standard show, isShowing and dismiss calls, so these callers must follow. Otherwise they break, and the show and hide behaviour must stay the same.

In UpdateGroupNickNameListener, onBegin shows activity.loadingDialog only when it is non-null and isLoadingShowing reports false. That guard stops overlapping requests from opening the dialog twice. onEnd dismisses the dialog only when it is non-null and currently showing. The problem is only the method names. The dialog's own show/isShowing/dismiss surface is probably taking over from the bespoke wrappers, so I map each call one-for-one. I keep the null checks and the showing guards exactly as they are, rather than reshaping the logic.

The same rename is needed in every other listener that touches loadingDialog, including ApplyNickNameListener, GroupNickNameListener, StyleListListener and AssistantStyleListListener. I'll search the project for any remaining calls to the old names. A test should check three things. onBegin does not call show when isShowing is already true. onEnd does not call dismiss when the dialog is not showing. Neither method fails when loadingDialog is null.